On the complaint-ranking list, load-more can skip a page. When two replies for the same page come back, for example two page-1 responses after a refresh, the next request asks for page 3 and page 2's complaints never appear. Paging should always continue from the page just loaded.

Right now, each handler that gets a reply with a non-empty data list bumps the counter with page++. The empty-reply else branch calls adapter.stopMore() and leaves page alone. The trouble is that page++ counts replies, not pages. If two responses for page 1 arrive, perhaps from a refresh overlapping a load, page ends up at 3 and page 2 is skipped. The reply's own page_num is already in hand as the string num, so I set page to Integer.parseInt(num) + 1. Counting replies can't give the right answer here; deriving the counter from the page that was loaded can. The second handler, which probably serves a fallback path, needs the same fix, and so does BlankFragment's equivalent code.

One edge case: parseInt assumes num is always a numeric string, which I should check at its sources. A test should deliver two page-1 replies and assert that the next load-more requests page_num "2".